The online search screen still relies on an older account service, account info and query types, while the rest of search has moved on. The parcelled search criterion now reads a term's text and shortcut sets under different names, and accounts now come from the account database. The online search fragment needs to build, read and store its search term in that same form. It should resolve the account from the account database and hand the stored search the same merged query as other search paths. That keeps saved searches and search state consistent across the app.

Today the fragment injects an `AccountService` and resolves the account named in the "accountName" argument into an `AccountInfo`. It reads its term as a `QueryFactory`, either deserialized from "OnlineSearchFragment.SearchTerm" or built from the "query" string with two empty shortcut sets. In `onCreate` it checks `query` and `shortcuts`. If both are empty, it makes a `CachedSearchTerm` with id -1. Otherwise it asks `searchStore.createCachedSearch` for an id, passing the query from `toSearchQuery(TermsFormatter.format(...))`. The nested `SearchHolder` takes a `DocumentEntryRepository`.

The cause is drift. `SearchCriterion` now parcels a term through `textExpression`, `shortcutTerms` and `extraShortcutTerms`. The account database is reached through `EntryDatabase`, whose `getEntryByResource` returns an `AccountRef`. This fragment still speaks the old vocabulary, so it cannot share terms with the criterion code. It also cannot pass `createCachedSearch` the account type the store probably now expects; that signature still needs a look.

I plan to switch the types in place rather than add an adapter layer between the old and new forms. The fragment's logic doesn't change: the "query" fallback, the empty check, the -1 marker and the future being set on every path all stay. Only the names it calls through move. The term type becomes `SearchTerm`, checked with `textExpression.trim().isEmpty()` and `shortcutTerms.isEmpty()`. The merge becomes `mergeWith(TermsFormatter.formatTerms(shortcutTerms, date, false))`, and the holder takes `DocListProvider2`. I'll keep the injected field name `accountService` so other references to it keep compiling, though the name no longer describes the type well.

There are edge cases. First, a missing "accountName" argument. The existing comment says a null id is passed on to the lookup. `EntryDatabaseImpl.getEntryByResourceKey` throws `NullPointerException` on a null id, so that path would crash in `onCreate`. I need to check whether any caller can start the fragment without an account name before relying on this. Second, the lookup now saves a new account row when none exists, so simply opening the fragment can write to the account database. Third, the serialized argument is now cast to `SearchTerm`. Any caller, or any restored bundle, still holding the old term type would fail the cast. Every place that puts "OnlineSearchFragment.SearchTerm" into the arguments has to put the new type.

Other things have to change alongside. The callers that build this fragment's arguments must use the new term type. Whatever binds `EntryDatabase` for injection has to be in place, and `SearchHolder`'s injection has to supply `DocListProvider2`. The criterion-set code that `ZeroStateSearchAdapter` reads through `getSearchTerm()` should agree with the `CachedSearchTerm` produced here.

A test should pin down a few behaviours. Arguments with only "query" yield a term with that text and empty shortcut sets. A blank text with no shortcuts yields id -1 and never touches the search store. A non-empty term calls `createCachedSearch` with the `AccountRef` for the named account and the query from `mergeWith`, and the returned id is kept with the term. The future is set in every case. I'd also add a test that states what happens when "accountName" is absent, so that path can't go unnoticed.